The comments on btnShareClick in the share activities talk about a "swapOut" field, but that name no longer matches anything; the code goes through StyleInstaMirrorApplication's swap bitmap accessor. Readers get misled. The comments should describe the bitmap the code actually uses.

In btnShareClick the condition reads StyleInstaMirrorApplication.getSwapBitmap() and checks it for null or isRecycled alongside mSrcBitmap. Only when both are unusable does it reload mSrcBitmap via Glob.getBitmap(oriCacheName). The comment above it still speaks of "swapOut", a name that probably once referred to a local or field. Someone searching for swapOut finds nothing in the logic, so the comment points at the wrong thing. I'm keeping the meaning intact: the reload-from-cache rule and the statement that the swap bitmap is then replaced by mSrcBitmap stay as they are. I'm only renaming the subject to "the application's swap bitmap".

MainActivityPIP's btnShareClick carries the same stale wording about swapOut and shareBitmap, so I'm fixing it in the same way for consistency. Other activities may have similar comments and still need a look. This is comment-only, so behaviour doesn't change and no test is needed.